When a push message arrives, the push service wakes the screen, disables the lock screen and opens SipHome, but the lock screen is never turned back on. After the push is handled, the phone stays unlocked until something else happens. The keyguard should come back once Android destroys the push service. The push test should also check that the lock screen is disabled while handling the message and enabled again after the service is torn down.

Right now wakeUpAndUnlock in MyGooglePushService creates a KeyguardLock in a local variable, calls disableKeyguard, acquires and then releases a wake lock. Nothing keeps a reference to that KeyguardLock, so nothing can ever call reenableKeyguard on it, and the keyguard stays disabled. I'll move the lock into a field, create it only if it is still null so repeated pushes reuse one lock, and override onDestroy to call reenableKeyguard when the field is set before calling super.onDestroy. I re-enable in onDestroy rather than right after the wake lock is released. Otherwise the screen would lock again before SipHome shows. Teardown is the natural point for it. While in that file, the empty catch around the token upload should at least log the exception.

In PushTest, aPushMessageWakesTheScreenAndOpensSipHome needs to keep the ServiceController from buildService so it can destroy the service later. It obtains a KeyguardLock through the app's KeyguardManager and, through its shadow, asserts the keyguard is not enabled after startCommand. The existing wake-lock and started-activity checks stay as they are. Then the test calls push.destroy() and asserts the keyguard is enabled again. This assumes the Robolectric shadow shares keyguard state across locks from the same manager, which probably holds but is worth confirming when the test runs.